Several test classes each carry their own private copy of the same helper, which walks a view tree for the first TextView showing a given text. PopupsTest even borrows FormMediaTest's copy. Tests should share one lookup so the copies cannot drift apart and new tests can reach it without cross-test imports.

FormMediaTest, FormGridTest and FormCombosTest each define the same recursive search, and FormControlsTest has it as a private findText. The search checks whether the view is a TextView whose text matches exactly, and otherwise descends into ViewGroup children in order, returning the first hit or null. PopupsTest reaches into FormMediaTest.find, which ties two unrelated tests together. EngineLogin already holds shared static test helpers such as texts and settle, so I move one copy there as a public static find, with the same behaviour. It still matches the view itself first and still returns null when nothing matches, and callers keep their own assertNotNull or parent-walking.

Then I delete the four local copies and point every caller at EngineLogin.find: tapItem, clickText and row, the grid and combo tests, and the popup's OK button. The change is pure refactoring, so the existing tests that use it are the check. They should pass unchanged.